The deferred catchup scheduling in DeferredAction calls RxJava through short, unclear method names (b, g, v, t) instead of the library's public operators. This makes the timer logic hard to read and review, and it ties the code to names that are not part of RxJava's documented API. It should use the standard RxJava 3 calls, with no change in behaviour.

Right now, when a delayed catchup is scheduled, the code disposes any existing completionObserver through DisposableHelper.b and clears it. It then builds Completable.complete() and chains g with the delay and the computation scheduler, v with the io scheduler, and t with Handlers(17) and a CatchupCallback. From the arguments, these are clearly delay, subscribeOn and a two-callback subscribe. I plan to write them as DisposableHelper.dispose, delay, subscribeOn and an explicit subscribeWith on a CallbackCompletableObserver. The stored value then stays a disposable observer that the next pass can dispose. A plain subscribe(onComplete, onError) would read more naturally, but I need to check that its return type fits the type of ms.completionObserver and works with DisposableHelper.dispose. subscribeWith keeps the concrete observer type, so that is probably the safer choice.

The dispose-first guard has to keep working, so that only one delayed catchup fetch is outstanding. The other call sites are being moved from the same kind of short names to subscribeOn, observeOn and subscribe in the same way. A test should check two things: scheduling twice leaves a single pending catchup, and CatchupCallback fires once the delay has passed.